Several EventBus payloads are generic value holders such as IndexHolder, FlagHolder, RangePair and SizePair. Subscribers have to read meaning out of fields like index, end, height or width. Each posted event should have a type whose name says what happened, and its fields should say what they carry. That way subscribers and posters are easier to read and harder to mix up.

In MainTabFragment the subscriber onEvent(IndexHolder holder) calls activity.showTotalDialog(holder.index). The poster is SummaryHolder, which posts new IndexHolder(plusDays) when the plus-days counter is tapped. So "index" is really a day count, and the type name says nothing about a tap. EventBus dispatches by payload class, so any other class that posts or subscribes to IndexHolder would also be tied to this dialog. A generic holder invites exactly that kind of accidental coupling. I'll add a dedicated event in the values package with a single final int plusDays. It stays an immutable value object like the holder it replaces.

Here I swap the import and the subscriber signature and read event.plusDays. The poster in SummaryHolder has to post the new type in the same step. If it didn't, the dialog would silently stop opening, because nothing would subscribe to the old class. The same renaming is happening for the other holders, such as DataChangedEvent and PreviewEditEvent. I still need to check whether IndexHolder has any remaining users before deleting it. A test should post the event with a known count and check that showTotalDialog receives that same number.